The finished-orders list is out of step with the other list screens. Its refresh hook and the initial load use different names from its siblings. Its endless-scroll listener is attached through an unclear method call. It should use the shared refresh entry point and load the first page of delivered orders.

Right now FinishedOrdersFragment calls DeliveredPresenter.getInstance().loadOrders() on a fresh start and in retryLoad(). On recreation it calls showListings(). The endless scroll listener is attached with recyclerView.k(...), an unclear name that reads as nothing. The sibling fragments, CourierOrdersFragment and OrderListFragment, are also moving their refresh override to onRefresh(). So RefreshableListFragment probably exposes onRefresh() as the hook, and this fragment has to follow or it stops compiling against the base class.

I'll rename the override to onRefresh(). Both it and the fresh-start path will call DeliveredPresenter's loadFirstPage(), so a pull-to-refresh and a first launch both start from page one. That matters for an endless list. I'll switch to addOnScrollListener, which is the standard RecyclerView call. The null check on recyclerView and the showListings() branch for restored state stay as they are. DeliveredPresenter needs a look to confirm that loadFirstPage exists and resets paging state. A test should check that a refresh after scrolling clears the old pages and requests page one again.